The Wattpad screens pull fields out of story, chapter and progress records with bare numeric indexes such as story[1], entry[2] and part[0]. Nothing at the point of use says which field is which. The search results list uses slots 0 to 4 of a story record, and the library and reader screens use up to slot 5 of a progress entry. If a field is added or reordered, every screen has to be edited by hand, and one miss shows the wrong text or breaks silently. I want each field referred to by a meaningful name, shared across the screens, with no change in what users see.

The results screen gets each search hit as a String[] and reads it by position. Slot 0 is the story id. It is used as the dedupe key in storyIds, when opening a story, when building the story screen, and when merging the next page of results. Slot 1 is the title, 2 the author and 3 the part count; labelFor and the sort code parse the part count. Slot 4 is the mature flag, compared against "1". This layout is set by whatever parses the API response, probably in WattpadApi, but the screen has no link to it beyond the bare numbers.

The problem is that these numbers are repeated across several screens. The progress entries read by the library screen and WattpadScreen put id, title, chapter index, total, chapter title and page at 0 to 5. Chapter parts put the id at 0 and the title at 1. A reader of compareStories can't tell that b[3] is a chapter count without finding the parser. WattpadStoryScreen even needs a comment to explain what part[0] and part[1] hold.

I'll define named index constants next to the code that owns each array layout. STORY_ID, STORY_TITLE, STORY_AUTHOR, STORY_PARTS and STORY_MATURE go on WattpadApi, because that is where story arrays come from. PART_ID and PART_TITLE go there too. The ENTRY_* constants go on WattpadProgressManager for progress records. I considered replacing the arrays with small value classes. That would mean changing parsing, storage, the Vector casts and every callback in a MIDP-style codebase where extra classes cost jar size. It is also a much larger change than the problem calls for. Named constants keep the data shape exactly as it is and only give the positions names. They should also be compile-time constants, so nothing changes at runtime.

Most of the edge-case behaviour just has to survive the rename unchanged. labelFor still catches any exception from parsing the part count and treats it as 0, which hides the chapter suffix. The author suffix still appears only when the author is non-empty. The mature tag still appears only for an exact "1". The chapters sort still puts most chapters first, and unparsable counts still sort as 0 through parseInt. Deduplication in the constructor and in the merge step still uses the id slot. Each constant must have exactly the number it replaces, or search results would mislabel or dedupe on the wrong field. That is the main risk, so I'll check each value against the parser when I define it.

The other screens need the same treatment so there is one vocabulary. WattpadLibraryScreen's labelFor, displayTitle, storyUrl, loadSynopsis, confirmArchive, unarchive and open switch to the ENTRY_* names. WattpadScreen's latest-story path switches for both entry fields and part titles. WattpadStoryScreen and WattpadReaderScreen switch for part id and title. The writers that build these arrays, probably in WattpadApi and WattpadProgressManager, should use the same constants so that both producer and consumer go through the names. That still needs a look when I define them.

A test should pin down the label and the order. Feed a story array with title, author, part count "3" and mature "1" through labelFor and check it shows title, author, chapter count and the mature tag. Also check that a non-numeric count drops the chapter suffix. Check that two result pages sharing an id merge without a duplicate. Check that each sort mode orders a small set the same way as before. For the library, a progress entry should still render chapter index + 1 over the total, plus page + 1 when the page is positive.